The permission helper in the weather business utilities is called `PermissionUtils2`. The "2" suffix tells callers nothing, and it suggests a second, competing helper exists. It is the one class that the weather fragment, the location selection screen, and the colorball `AppHelper` all use to check, request and handle location and start-up permissions. It should be named `PermissionUtils`, and every caller should refer to it by that name. Permission behaviour must not change, so the rename stays a pure naming cleanup and carries no risk.

The weather fragment currently checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through `PermissionUtils2.isPermissionDenied`. If either is denied, it asks for both with `requestLocationPermissions`. Otherwise it starts `LocationManager` directly. Its `onRequestPermissionsResult` hands off to `PermissionUtils2.onRequestPermissionsResult` with a callback that starts location once access is granted. `SelectLocationActivity` follows the same pattern. The colorball `AppHelper` wraps `requestStartupPermissions` and the result handler, and its signature exposes the nested `PermissionCallback` type. Only the name is the problem: the class offers one set of permission helpers under an unclear suffix.

I'm renaming the class itself, along with its file, to `PermissionUtils`. Adding a second, well-named class that forwards to the old one would leave two entry points, which is the very confusion I want to remove. The class body stays as it is, so `REQUEST_CODE`, the permission list and the callback contract keep working exactly as before. Because the code is Java and calls are resolved statically, the compiler will report any reference I miss. I still need to check the rest of the project for references outside Java, such as ProGuard rules, reflection or string lookups, before I rely on that alone.

Every caller has to move in the same step: the weather fragment's import and its four call sites, `SelectLocationActivity`'s import and its calls in the start-up path, the auto-location click and the result handler, and `AppHelper`'s import, calls, `PermissionCallback` parameter type and Javadoc. This needs no new tests. A clean build shows the rename is complete. A quick manual check that the location prompt still appears, and that granting it starts location, confirms nothing changed.